PdfUiFragment does not compile against the real SDK. It imports PdfDocument from a bare `document` package and removes the old PdfFragment through unreadable one-letter FragmentManager calls. Both should use the actual SDK package and the standard fragment transaction API, so the UI fragment builds and swaps fragments correctly.

Right now PdfUiFragment imports `document.PdfDocument` rather than `com.pspdfkit.document.PdfDocument`. When it replaces its fragment, it removes the current PdfFragment with `host.getFragmentManager().m().r(fragment).j()`. Those method names are unclear and don't match the androidx FragmentManager API. I'm fairly sure they correspond to beginTransaction, remove and commit, because other classes like SettingsActivity and ResourceActivity have the same pattern in their transaction code. The fix is to switch the import to the SDK package and spell out `beginTransaction().remove(fragment).commit()`.

I'm not adding any null handling or changing the commit semantics, so the existing `fragment != null` guard stays. I'm also deliberately not using commitNow or commitAllowingStateLoss, because the current call is the plain asynchronous commit. Sibling listeners and interfaces need the same import fix for PdfDocument to resolve as a single type. A test should check that replacing the document removes the old PdfFragment from the host's fragment manager.